The web view wrappers (the X5/TBS one and the platform WebKit one) cannot address the JavaScript bridges. Code holding a wrapper has no stable per-view id to put in bridge messages. It also has no direct way to send an event to the page, service or web bridge; callers have to assemble scripts themselves. The wrapper contract should give each view its own id and accept bridge events, with the id defaulting to the view's own. It should also read naturally from Kotlin, with properties instead of getter/setter pairs, so both engines behave the same behind one type.

Today TbsWebView implements IWebView as a set of Java-style methods. There is a getWebView returning the lazily built X5 view, and paired getters and setters for the chrome and view clients. The same pattern covers certificate, the destroyed flag and the touch flag. Read-only values such as url, title, progress, scale and contentHeight come through getX methods. Nothing in it knows a view id, and nothing sends bridge events. Any caller that wants to talk to PageJSBridge, ServiceJSBridge or FinChatJSBridge must build the script and call executeJavaScript itself.

I am rewriting IWebView as a Kotlin interface that extends the bridge event sender contract. It exposes properties where the old code had accessor pairs, and it adds getViewId plus the three send methods. Each wrapper then has to follow that shape. For TbsWebView, the private webView becomes an override val that keeps the same lazy factory. The separate client fields and their getters go away. webChromeClient and webViewClient become override vars whose custom setters do the work the old setters did. certificate, isDestroyed and isWebViewShouldBeTouched become vars with getters and setters that delegate to the X5 view or the backing flags. The read-only values become vals. Internal callers switch from isDestroyed() to isDestroyed, and from getWebView() to webView. The touch interceptor now assigns isWebViewShouldBeTouched = false on ACTION_UP or ACTION_CANCEL.

For the id, I take one from a shared counter at construction, one per wrapper in creation order, and WebKitWebView does the same. That way ids from both engines never collide. The send methods build the script through one shared helper keyed by bridge name and pass the result to executeJavaScript. The other option was to have every caller format scripts, which would repeat the quoting and the bridge names across call sites. A null viewId falls back to the wrapper's own id, since the common case is a view addressing itself.

Some ordering needs care. In the webViewClient setter, the X5 wrapper is still installed first and the backing field is written after it, so the getter returns the new client only once X5 holds its adapter. The null path clears X5 and then the field, and it returns early. In the chrome client setter, the field is set first, as before. Inside the chrome adapter, the video poster and loading view are read from the client on every call, now through its function form. Because bridge sends go through executeJavaScript, they inherit its destroyed checks, both on the calling thread and again inside the posted runnable. A message sent after setting isDestroyed is dropped with a warning rather than run.

Other files have to follow. WebKitWebView gets the same id, send methods and property shape, and it also needs flingScroll. The outer abstract WebView has to delegate through the new properties and call the factory under its new name. Beyond those, any other IWebView implementers and Java callers that used the old setter names probably still need a look.

A test should pin down the following. Two wrappers created in sequence get distinct, increasing ids, and getViewId stays stable. A send with a null viewId uses the wrapper's own id, while an explicit one overrides it. No script runs once the view is marked destroyed. Setting webViewClient or webChromeClient to null clears the getter. The touch flag resets on ACTION_UP and on ACTION_CANCEL, but not on a null event.